On Linux the GPS merge ("GPS" button) does not work: teqc is handed a command line with literal quotes and a "> file" redirection, so the merged observation file is never written properly. Merging should produce the expected GPS-only files on Linux, as it does on Windows.

Today, on Linux, the code takes the teqc directory read from `br3` and builds one string: `linea + "/teqc -R -E "` plus `abc` and `abcg` wrapped in escaped quotes, joined by `" > "`. It then calls `Runtime.getRuntime().exec(cadena2222)`. That overload splits on whitespace and runs no shell. So the quote characters reach teqc as part of the file names, `>` and the quoted target become extra arguments, and no redirection happens. Any space in a path also breaks the split. Windows builds its own string and I leave that branch as it is.

For Linux I will keep `cadena2222` as just the path to teqc and call `exec` with a string array: teqc, `-R`, `-E`, `abc`. Each path then arrives intact. Teqc writes to stdout, so the code must capture the process output into `abcg`. The reading code further down probably does this, but I still need to confirm it writes to the right file. A test using a stub teqc should check the contents of the merged .21O and .21N files, and also that union.txt is created.